The help and feedback screen registers an in-app update install-state listener when a flexible update is offered, but never removes it. After the screen is closed, the update manager still holds the activity through that listener. That leaks the activity and can fire callbacks against a destroyed screen. The listener should be released when the screen goes away.

Right now, when a flexible update is offered, the activity builds an InstallStateUpdatedListener and passes it to appUpdateManager.registerListener. On a DOWNLOADED state that listener reveals the update button. Nothing ever calls unregisterListener, so the manager keeps a reference to a listener that probably captures the activity's views. When the activity is destroyed, for example by rotation or by the user leaving, the activity is leaked. A later install-state event would also try to touch dead UI. The listener is a local inside the update-check callback, so I need to store it in a nullable field, installStateListener, at the moment I register it.

I'll override onDestroy to unregister the stored listener if it exists, clear the field, and then call super. I chose onDestroy over onPause/onStop because the listener is registered once in the async check, not every time the screen resumes. Unregistering it earlier would lose the DOWNLOADED signal for the rest of this activity's life. The case where no flexible update was offered leaves the field null, and onDestroy then does nothing. A test should destroy the activity after a flexible update was offered and confirm unregisterListener is called with that same listener. It should also confirm that destroying without an offered update calls no unregister.